Apps bound to the tire-pressure SDK service should receive every pressure reading and every alarm on/off switch that TirePressureManager dispatches. Today the manager has no clean way to reach the listeners registered on the service's binder, so bound clients miss these events. The relay should reach every registered listener, and a Robolectric test should prove that a bound client gets both.

Right now `binder` is an anonymous `TireService.Stub`. Its register call puts listeners into the service's `RemoteCallbackList`, and `broadcastTo` walks that list under a lock on the instance. The manager that produces readings only ever holds an `IBinder`, though, and a plain stub does not lead back to the `PressureService` that owns the list. I want a small abstract inner class that extends `TireService.Stub` and exposes a final `service` field set to `PressureService.this`. The binder then becomes an instance of that class, and the manager can probably cast to it to reach the listeners. This is simpler than a static registry of services, and each binder stays tied to its own service instance. `broadcastTo` should also declare `RemoteException`, since `Notifier.dispatch` can throw it and callers then get to decide how to handle it. `onBind` also carries an annotation whose name is unclear. I'll switch it to androidx `Nullable`.

The manager-side cast still needs a look to confirm it matches this class. The test should bind through `onBind` and register a `PressureListener` on the `TireService` obtained via `queryLocalInterface`. It then dispatches one bean with location 2 and 230 kPa, plus an alarm switch of false, through `TirePressureManager`. It should assert exactly one callback of each kind, with the same values.